The withdrawal balances, withdrawal confirmation, withdrawal result and operation history list screens cannot be reached right now. Their routes exist, but the screen factory does not turn them into screens, so navigating from a balance into its history or into a withdrawal produces no screen. These flows need to work again: each route should open its real screen, and the operation history screen should receive the balance id, balance type and root flag from the route. The withdrawal form screen is a separate piece of work and still needs its own look.

In ScreenKeyFactory the `when` over MozenRoute has commented-out branches for WithdrawalRoute.Balances, Confirmation and Result and for OperationHistoryRoute.List, and their key imports are commented out too. Those routes therefore get no real screen key. I still need to check what the factory does with an unmatched route, probably a fallback that logs through Timber. The branches were probably disabled because the feature modules behind them stopped compiling against the current core APIs. The neighbouring view models show the mismatch. They call `setOnEach(this)` with an explicit receiver, read old BalanceUM property names (`balanceId`, `balanceType`, `balanceState`), use a raw `Async` and call `isLoading`/`isSuccess` as properties. The executor is also called with the old `kProperty1`/`block` arguments.

My plan is to bring those modules up to date first and then turn the mappings back on, not to point the routes at placeholder keys. The view models move to the receiver-less `setOnEach`, the new `id`/`type`/`state` fields, `Async<*>`, and `isLoading()`/`isSuccess()`. OperationHistoryListViewModel gains the navigation helpers its screen expects, and the executor uses the `jobHolder`/`task` form. WithdrawalRepository.proceedWithdrawal takes a nullable fee so that it matches saveWithdrawalRequest. BalanceSelectorView gets a way to push balances and fetch state into its controller. Once those pieces compile, the factory only has to uncomment the four imports and four branches. The keys are built exactly as before: `WithdrawalBalancesKey()`, `WithdrawalConfirmationKey()`, `WithdrawalResultKey()`, and `OperationHistoryListKey(route.balanceId, route.balanceType, route.isRoot)`.

WithdrawalRoute.Form stays commented out, along with its import. The balances screen's next step probably leads toward the form, so that part of the flow still needs a look before withdrawal works end to end. For operation history, `balanceId` can be absent. The view model then selects the page by `type == params.balanceType`, and an earlier user selection takes priority over later balance emissions. The route's fields have to reach the key unchanged, because swapping or dropping `balanceType` would open the wrong page.

A test on ScreenKeyFactory should check that each of the four routes returns the matching key type. It should also check that OperationHistoryRoute.List carries its balance id, balance type and root flag into the key, including the case where the balance id is null.